The Realm model classes, starting with the password-screen strings class AmContrasena, implement proxy interfaces whose names (such as y9_2) do not match what Realm generates for them. The module should compile again, and these objects should persist through Realm.

AmContrasena extends RealmObject but also implements io.realm.y9_2, an interface whose name is unclear and which probably does not match anything Realm's annotation processor emits for this class. Realm generates one proxy interface per model. Its name is built from the model's full package and class name joined with underscores and ending in RealmProxyInterface. A model has to implement that exact interface, or compilation probably breaks. I'll point AmContrasena at mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelRegistro_AmContrasenaRealmProxyInterface and fix its import. Adding a hand-written stub named y9_2 would only hide the mismatch.

The same problem appears across the models. AmNss, AmPreview, AmInit, Scholarship and others use similar short names. AmMorningstar uses the older unqualified proxy name, and AmAuthSecondOTP uses RealmFieldAccessor. Each needs its own generated interface, and the remaining models still need a look. The RealmObjectProxy import and the fields stay as they are. A clean build should succeed, and a round-trip save and read of AmContrasena should work.